When copying or appending content into a file, an IOException during the read or write loop leaves the BufferedWriter on the target file open. The writer should always be closed, even on failure, so the file handle is not leaked and the target file is released.

Right now the method wraps a FileWriter opened in append mode in a BufferedWriter. It loops br.read into a 1024-char buffer, writing each chunk, then calls flush and close. All of this sits inside a try whose catch handles IOException. If read, write or flush throws, control jumps straight to the catch, bw.close() never runs, and the file descriptor stays open until garbage collection. On some platforms that also blocks deleting or reopening the file.

My fix is to put the copy loop and the flush in an inner try and move bw.close() into its finally. The outer catch still handles the exception and result stays false on failure. The reader br has the same problem, and I'm leaving it for now. try-with-resources would be cleaner, but it probably depends on the project's Java level, which still needs a look, so I'm keeping the explicit finally. A test should force a write failure and confirm the writer is closed and the method still reports failure.